The Javadoc comments on the car detail tests open with numbered "Job 8", "Job 9", "Job 10" and "Job 11" labels. Those numbers mean nothing to anyone reading the tests and will go stale as the work plan moves on. Each comment should describe the behaviour it covers in plain words, so the tests explain themselves without an outside list.

In CarDetailTest four test comments begin with a job number. The first covers name, prices, stock, sales, pictures, properties, the tabs and the picture pager. The second is on collectAndUncollect. The third covers the spec-to-variant match and the buy flow. The last is on shareReportsPlatformAnswer. The text after each number already describes the behaviour well, so for Jobs 8, 9 and 11 I only need to drop the prefix and capitalise the first word. Job 10 is different: it is written as "Job 10 and the spec-to-variant match", so dropping the number leaves the sentence without a subject. I rewrite it as "Buy and the spec-to-variant match". That keeps the sentence whole and names what the test does, which is adding the chosen variant to the cart and opening the confirm screen.

Only comments change; the test bodies and assertions stay the same, so there is nothing new for a test to pin down. No other file changes at the same time. Other test files probably carry the same job-number labels, and I should search the rest of the test sources for any leftover "Job " prefixes so the style stays consistent.